MsgUserPresenter no longer compiles. The subscriber it imports now lives under a different package, and the message-user view contract now names its callbacks for the event that happened instead of the action to take. The presenter should build again and keep delivering the loaded user list or the load error to its view as it does now.

MsgUserPresenter subscribes with an ApiSubscriber over a List of MsgUserInfo. On onNext it passes the list to mView.showMsgUsers, and on onError it passes the message to mView.showLoadError, calling super first in both cases. The project is moving ApiSubscriber out of the api package into network. The MsgUserView contract now declares onUsersLoaded(List<MsgUserInfo>) and onLoadError(String), so the old import and both view calls no longer resolve. I only repoint the import to network.ApiSubscriber and rename the two calls. I could add adapter methods that keep the old names, but the other presenters are being renamed in the same way, so that would leave the code inconsistent.

The behaviour stays the same: super still runs before the view is called, and nothing checks for a null list or a null view. Whatever implements MsgUserView probably needs the new method names too, and I should check that. A test should confirm that a successful load reaches onUsersLoaded with the same list and that an error string reaches onLoadError unchanged.